The photo frame editor mishandles two failure cases. Picking an image whose content Uri has no file path behind it should not crash or carry on with nothing. The frame grid should say "Please pick Image..!" and stay put, and a background pick in the editor should leave the current photo as it is. Saving is also unreliable. When the PNG cannot be written, the app still opens My Creations as if the save worked, and the editing area is drawn off the main thread. A failed save should show "Save failed...!" and stay in the editor.

Today MainActivity queries the picked Uri for the MediaStore DATA column and calls moveToFirst on the cursor without checking it. A provider that returns no cursor gives a null pointer. One with no DATA column gives an index of -1 to getString. In Imagepick, SaveTask calls saveScreenshot from doInBackground, so mContainer.draw runs on a worker thread and touches views that belong to the main thread. saveScreenshot also only prints a failed write and returns the File anyway, so onSaveFinished always starts MyCreationActivity.

For the pick, I guard against a null cursor, a failed moveToFirst and a missing column. I show the toast and return before BitmapResizer ever sees a null path. The editor's own pick handler needs the same care, and I still need to check it against that path. For saving, I move the screenshot into onPreExecute, which runs on the main thread, and let doInBackground just hand the result on. Drawing on the main thread and compressing in the background would split the work more finely, but the task is small and the simple move fixes the threading. On failure, saveScreenshot deletes the partial file and returns null, and onSaveFinished shows the toast instead of navigating. A compress call that returns false counts as a failure too.

The tests need to pin down both paths. For the pick, a content Uri with an authority nobody serves should produce the toast and no started activity from the frame grid. Going through the background gallery item and the dialog's pick option in the editor, both currentBitmap and logoBitmap should stay the same objects.

For the save, I block the app folder by creating a plain file at its path, so the write fails. Then I expect "Save failed...!" and no next activity, and I remove the blocker. To prove where drawing happens, I add a view to rl that records its drawing thread. I also override the AsyncTask executor with a real worker thread, so doInBackground truly runs off the main thread. Then I assert that the draw happened on the main looper's thread before going on with the existing success checks.